The activity needs a URL rewriter from dependency injection. Content links addressed to the app's own package name as host should go to the real host named in the path's first segment. Today the app module provides only the two databases, so there is nothing to inject.

Right now the app module registers two singles, RespectAppDatabase and UstadCacheDb, through one Provider class that switches on a kind index. Case 0 builds the app database and the default branch builds the cache database. Both use ContextHelper.requireContext(scope). The activity will lazily pull a UrlRewriter from its scope, so the module has to define one. Otherwise resolution fails. I'm keeping the single Provider with a new kind 2 rather than writing a separate definition class, since that matches the existing pattern. The cache database moves to an explicit case 1, and default becomes the rewriter, built from the context's package name as its host.

The test should resolve the activity's injected rewriter and check that it is the same instance the scope returns. It should also check that the host is "world.respect". A package-host URL has to rewrite to the host taken from its path, with query and fragment kept, and a URL on any other host has to come back as the same object.